The setter overload generated for primitive float properties rounds the value to a number of significant digits equal to the property's decimal places, instead of to that many places after the decimal point. Large values lose their integer digits or precision. The generated setter should keep the configured number of decimal places.

Today the code generator emits, for float properties that are primitive, a setter that wraps the Java primitive in a BigDecimal built with a MathContext whose precision is prop.getDecimalPlaces(). A MathContext counts total significant digits, not digits after the point. The existing comment even admits this. So with two decimal places, 1234.567 becomes 1.2E+3 rather than 1234.57. That is wrong for every value with more integer digits than the decimal-places setting.

I'll build the BigDecimal from the raw value and then call setScale with the decimal places and RoundingMode.HALF_UP. That fixes the fractional digits and leaves the integer part whole. The generated file's imports probably still include MathContext, which may now be unused, so I need to check the import generation elsewhere. A test should generate this setter for a two-place property and check that values like 1234.567 and 0.005 round to 1234.57 and 0.01. Binary doubles can land just below the half point, so the test values should be picked with care. It should also cover a zero-decimal-places case.